The test helpers and tests still cast the result of findViewById to GridView. Those casts add clutter and probably draw redundant-cast warnings from the compiler or IDE. The grid lookups should read cleanly without them, and what the tests check should stay the same.

In the Launch helper, both the grid-printing routine and tap look up R.id.grid with findViewById and cast the result to GridView. The test in SampleAPPTest does the same. With the generic findViewById signature the cast is redundant, because the return type is inferred from the assignment target. The casts are noise and probably show up as lint or IDE warnings. I'm dropping the cast only on the GridView assignments.

I'm keeping the TextView casts on getAdapter().getView(...) because getView returns a plain View and those casts are still needed. The inline cast on the category_title lookup is also not an assignment, so inference can't type it; I'm leaving it as is. Behaviour doesn't change. If the view isn't a GridView, the ClassCastException still comes at the assignment. The existing assertions on grid.getCount() and the cell text should pass unchanged, which confirms this is a pure cleanup.